Some names in the token interceptor make it hard to read. The helper that builds the Authorization value is called getOther64Token, its local variable is token_64, and the response from the first request is called proceed. None of these says what the thing holds. The helper returns a full "Basic ..." header value, not a token. I want these names to say what they mean so the next reader of the expiry-and-retry path doesn't have to decode them. Behaviour must stay exactly as it is.

Today intercept adds an Authorization header with whatever getOther64Token returns, calls chain.proceed, and stores the result in a variable named proceed. It then buffers the body into a string, because a body can be read only once. If isTokenExpired matches and getNewToken returns something non-empty, it rebuilds the request with a fresh header and proceeds again. Otherwise it rebuilds the response around the buffered string. The helper reads "mmkv_other_token" from MMKV. If that is non-empty, it returns "Basic " plus the NO_WRAP Base64 of "app:" plus the token. If not, it returns "". So the name is misleading on two counts. "64" hints at the stored value, but the encoding happens inside the helper. And "Token" hides that the result is a whole header value.

I'll rename the helper getBasicAuthHeader, the local token_64 to token, and the proceed variable to response. I'll also update the comment that names the helper. I'm not restructuring anything. The empty-string fallback, the "app:" prefix, NO_WRAP and the retry condition all stay as they are. The helper is private static, so no other callers outside the class need updating. I'll still search the project for the old name in case something reaches it another way. The MMKV key string stays unchanged, because renaming it would orphan tokens that are already stored.

A test should pin the output. With "abc" stored, the header must be "Basic YXBwOmFiYw==". With nothing stored, the header is added with an empty value. An expired-body response with a successful refresh must trigger exactly one retry. A normal response must come back with the same media type and body text. The BLE service is being renamed alongside this in the same spirit, but that is a separate file.